The host tests cover the goods description editor only in pieces. One test opens it through the Flutter "WorldPress" call and checks that plain edited text comes back. The other builds the editor by hand and calls its result handler directly with a fake picked image. Neither shows that a user can tap the editor's add-media control, pick a picture and get the uploaded image URL into the description that Flutter receives. I want one test that follows that whole path, from the channel call to the reply, and that drives the picker the way a user would.

Two tests in this class touch the editor today. `worldPressOpensEditorAndDoneReturnsEditedContent` sends "WorldPress" on the utils channel with goods id "7" and checks the `goods_id` extra on the started intent. It then builds `GoodsEditorActivity` from that intent and casts the fragment's root view straight to an `EditText`. It changes the text to "<p>new</p>", taps `top_right_tv`, and answers the host, so the reply value must be "<p>new</p>". `editorInsertsUploadedImageUrlAndDoneReturnsContent` starts a `ShopServer` and stores its api base as `shopapi`. It seeds a session id, builds the editor from a hand-made intent and reads the private `goodsId` field by reflection. Then it calls `editor.onActivityResult(REQUEST_PICK_IMAGE, ...)` itself, waits for an `<img src="...files/` tag, taps done, and compares the result intent's `RESULT_PARAM_KEY` extra to the text.

That split leaves the real user path unchecked. Calling `onActivityResult` directly skips whatever opens the picker, so a broken add-media button or a wrong request code would still pass. The image test also stops at the activity's result intent, so it never proves that the Flutter side gets the uploaded URL. The editor fragment's root also no longer fits the cast to `EditText`. I read it as a `ViewGroup` whose first child is the add-media button and whose second child is the text field. The sibling goods-screen test reads it the same way.

I'll fold both tests into one and drop the text-only test, since its checks become a subset. The merged test starts from `send(UtilsHandler.CHANNEL_NAME, "WorldPress", ...)` with goods id "1", the id the server seed has. It asserts the `goods_id` extra on the intent the host started, which replaces the reflective read of `goodsId`. It builds the editor from that intent, edits the text, moves the selection to the end, and clicks child 0. Per the code's own note, that button goes through the screen's context menu to the picker. I take the next started activity-for-result and assert that its request code is `REQUEST_PICK_IMAGE`. Then I deliver the picked file with `shadowOf(editor).receiveResult` against that chooser intent, so the activity's own dispatch is used and not a direct call. The sibling screen test expects `REQUEST_UPLOAD_IMAGE` after granting storage permission. I should look at which code the editor uses on which path before settling on `REQUEST_PICK_IMAGE` here.

The selection matters. With the cursor at the end, the image must land after "<p>new</p>". That lets the final check be an exact `startsWith("<p>new</p><img src=\"" + apiBase + "files/")` on `reply.value`, which checks both the edit and where the image went. The polling loop stays with its 10000 ms ceiling, idling the main looper while the upload finishes. I can drop the separate `assertTrue` after the loop, because the reply assertion fails with the reply text as its message if the image never arrives.

For the end of the flow, I tap done and pass the editor's result code and intent to `answer`, as the old text-only test did. That way the check reads what the host sends back over the channel, not the raw extra. The server still has to stop in `finally`. The new code needs `android.view.ViewGroup` imported. The reflection helper may become unused here, which is worth a look, and `ShadowActivity.IntentForResult` must resolve.

The test should pin down four things: the channel call opens the editor with the right goods id, the add-media button leads to a picker request with the expected code, a picked image is uploaded and inserted at the cursor, and the reply to Flutter holds the edited text followed by the server's file URL.